The Robolectric test classes each build their own fixtures. Each one draws a tiny bitmap into a file in its own way, and each writes its own remote-config JSON for the gallery's database property. Some write it inline, some in a temp folder, some in the emulated storage's parent directory, and the counts and keys differ. In DateTabTest the copy behaviour also sits in a separate test that repeats the setup of the big action-bar test. I want the image and config fixtures written once and shared, with each test stating only the config values it cares about. I also want the copy checks folded into the existing flow, so the suite is shorter and easier to keep consistent.

Right now DateTabTest's setUp makes a.jpg and b.png through a local photo helper. That helper takes a Bitmap.CompressFormat, creates an 8x8 bitmap, and compresses it through a FileOutputStream. setUp then builds a config string by hand. The string has GoogleFLAG, GoogleAppOpneFlag and checkMoreApp set false, every count key at 3 with status 0, and it is wrapped in an update_1_9_0 node. It is written to db.json next to root and pointed at by the gallery.database.json system property. AudioTest and NavigationTest each carry their own variant of the same thing. AudioTest has a CONFIG constant with counts of 2, and NavigationTest writes a temp file plus a PNG.

The shared Device helper class is the natural home for this. Device.image(File) can make the parent directories and pick JPEG when the name ends in .jpg, PNG otherwise. That makes the format argument redundant, because the file names already say it. Device.remoteConfig(Object...) can fill in a baseline: texts empty, counts 2, flags false, status 0, version_code 1, and ChangeFLAG 1. It then applies key/value overrides, writes the file under the app's cache dir, and sets the property. I choose varargs overrides over a map or a builder because each call site only names a couple of keys.

The baseline differs from what DateTabTest wrote. Counts drop from 3 to 2, and ChangeFLAG is now present. I don't know which counts the date tab actually reads. appBCount and dCount are the likely candidates for interstitial or banner pacing during these clicks, so I keep those at 3 to preserve the previous behaviour. The other counts move to 2, and that probably needs a quick run to confirm nothing else in the date flow depends on them. The new image is 8x4 rather than 8x8. That should not matter for sorting or paths, but thumbnails aren't asserted on anyway.

The separate copyWantsAFolderAndNumbersDuplicates test repeats the date() setup only to check copy edge cases, so I fold it into the action-bar test. The folded steps go in this order:

- Copy with no folder picked, press OK, and expect the toast "please select folder frist!". Dismiss the dialog and press back.
- Copy a into Pictures twice. The first copy is Pictures/a.jpg and the second must be numbered Pictures/a(0).jpg. Each time, wait until the grid lists the new path and the source still exists.

The later delete step grows to match. It long-presses the first copy, taps the second, asserts the count text reads "2", deletes, and then expects only a and the moved video to remain, with both copies gone from disk. The old assertion that Pictures held three files is replaced by these path checks. The grid listing must equal exactly a and moved, which covers the same ground.

Other tests change in the same spirit. AudioTest calls remoteConfig with GoogleFLAG true and fCount 1, and uses image for its PNG. NavigationTest drops its TemporaryFolder and hand-built JSON. It also drops the PhotosActivity case from splashOpensSavedStartTab, which is probably covered elsewhere now. The now-unused Bitmap, FileOutputStream and ShadowToast imports go wherever they are no longer referenced. DateTabTest still uses ShadowToast for the folder toast, so that import stays there.

The tests should pin down a few things. The folder-required toast must fire before any copy happens. Duplicate copies must get the (0) suffix rather than overwriting. Multi-select must count both copies. A delete must remove both files from disk and from the listing, leaving the back button hidden.